PostService's updatePost still returns the project's ApiObservable wrapper, while the neighbouring UGC service interfaces are moving to RxJava 3's Observable. The post-update call should return a plain RxJava 3 Observable so that callers subscribe to it the same way as every other migrated endpoint.

Today updatePost in PostService is the one non-suspend method. It takes the whole PostApi.PostDraft as the body of the POST to /api/post/v1/update and returns ApiObservable<PostDetailResponse>, imported from observable.ApiObservable. The other files being migrated, such as the UgcApi and UgcService2 interfaces and the UgcDataEngine class, are switching their ApiObservable returns to io.reactivex.rxjava3.core.Observable. Leaving this method on the wrapper would keep a second reactive type alive just for one call, and it would stop callers from composing it with the migrated streams.

I swap the import and the return type, and I update the KDoc so it says "returns an Observable" rather than an ApiObservable. The suspend methods stay as they are. Retrofit needs an RxJava 3 call adapter factory registered to build this interface, and I still need to check that. I also still need to check every caller of updatePost, since any ApiObservable-specific operators or subscribers they rely on will no longer compile. A test should confirm that updatePost emits the parsed PostDetailResponse and delivers HTTP errors through onError.